Resource colours in the app's UI code are looked up through several different in-house helpers called ColorResolver. They live in different packages, expose both a `resolveColor` and a `getColor` method, and a couple of call sites fetch an unused lock object before calling them. Reading or changing colour code means first working out which of these wrappers a file imports and what it does. We want every colour lookup, starting with the task progress adapter, to go through the one standard AndroidX way of resolving a colour resource against a context. The colours each view shows must not change.

In this adapter, every branch that styles a row calls `ColorResolver.resolveColor(context, ...)` to set the title text colour. The colours are `R.color.white`, `R.color.color_43` and `R.color.color_24`, and each is paired with a background drawable. There are three groups of branches: the stage header rows, the numbered interview rows, and the plain task rows. The resolver comes from `app.compat.ColorResolver`. Other files import classes with the same simple name from `colorcompat` and `app.colors`, and some call `getColor` instead of `resolveColor`. The problem is not that a wrong colour is shown. The problem is that there is no single, recognisable way to turn a colour id into an int.

I could consolidate the wrappers into one project-level helper. The wrappers add nothing that a reader can rely on, though, and `ContextCompat.getColor(Context, int)` is the documented AndroidX call for exactly this. It handles the theme-aware lookup on newer API levels and the older path on earlier ones, and every Android developer already knows it. So I replace each call with `ContextCompat.getColor(context, id)` and keep the same context and the same colour id. The import of `app.compat.ColorResolver` goes away and `androidx.core.content.ContextCompat` comes in. The drawables, the branch conditions and the control flow stay exactly as they are. That includes the `position >= currentStage && progressLimit < 135` check and the early `return`s.

The same replacement has to be made across the other call sites. ImmersiveToolbar, IllustrationView, MultiTypeAdapter, WebViewActivity and FillHostCallback all use one of the ColorResolver variants. In WebViewActivity and FillHostCallback, a `ColorHolder.lock` or `ColorHolder.LOCK` value is read into a local variable and never used. Those reads go too, along with their imports. I should also check whether anything still references the old resolver or holder classes once they have no callers, and whether they can then be deleted. MultiTypeAdapter also calls `DeviceUtils.findViewByIdInChildren`, which needs switching to `findChildViewById`. That rename is separate from the colour work, so I still need to confirm that the new name exists in DeviceUtils with the same behaviour.

On edge cases, I cannot yet say that the old `resolveColor` and `getColor` behave exactly like `ContextCompat.getColor`. They probably delegate to the same framework call, but if one of them special-cased missing resources or returned a default, the new code would behave differently. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id. That is fine here because every id is a real `R.color` entry or a fixed resource int. The `context` passed in is the same object the old code used, so lookups against a themed context resolve the same way.

A test should pin down the text colour for each row state. An ongoing task should render white on `bg_task_doing`, a not-started task `color_43` on `bg_task_idle`, and any other state `color_24` on `bg_task_part`. The numbered stage rows need the same check for the running, idle (position at or past `currentStage` with `progressLimit` under 135) and partial cases. Comparing the colour int on the bound `titleText` against `ContextCompat.getColor` for the expected id, before and after the change, is enough to show that nothing visible shifted.